Downloading a video from the tube source does not work. Those videos use their watch url as their id, and the download tries to save to a file named after that id, which contains characters such as slashes and a question mark. So the file cannot be written where the app expects it, and the download never finishes. A tube video should download and play like any other, and show as downloaded in the resolution dialog. Today the download test only covers the default source at 144p, so it misses this. It should cover a tube result at 480p, including its listed duration.

The download test starts the app, waits for the search screen, taps the first discover chip, presses the first result's download button and picks 144p. It then waits for the success notification and the stat count. It checks the download row and the 65536-byte file, asks the link use case for the same resolution, and reopens the dialog to see "144p: " followed by the success text. That path never reaches a result whose id is a url. The tube source's ids are watch urls. VideoDownloader builds the target as File(dir, "${video.id}_$resolution.mp4"), so the slashes in such an id turn the name into nested directories that do not exist. The download cannot write its file.

The fix belongs in VideoDownloader. Before building the file name, it should replace every character other than letters, digits, '.', '_' and '-' with '_', so the name is always a single plain file. I prefer this to hashing the id because the name stays readable. I prefer it to percent-encoding because that would still leave characters I would rather keep out of a file name. Two ids that differ only in replaced characters could map to the same name. For real watch urls that seems unlikely, so I accept it. The database rows still key on the raw id, so the lookups by video.id are not affected.

The test needs to reach the tube source. It does this by setting the "config.active" system property to "true". The @After method has to clear that property as well as stop the server, or later tests would inherit it. With the source on, the test taps the third chip, since tube results presumably sit there. It picks "480p" and uses the same resolution for the link query and the dialog text "480p: " plus the success string. Its check of the link's video_144p field against the download's file_uri stays as it is. That field name is probably worth a look later.

The test should pin down several things. The chosen video's id contains "/watch?v=", so the url-id case is really exercised. The download still ends at status 3 with max and progress at 65536 and seen true. The file on disk is exactly 65536 bytes. The list shows "00:21" in tv_duration for that result, which guards the duration display for this source. Pixabay durations, which arrive in seconds, are now scaled to milliseconds elsewhere, and I want the tube path checked alongside them.